The crash handler class in com.tencent.hardwareutils.device is called CrashHandler2. The "2" suffix has no clear meaning and makes the name look like a duplicate or a variant. It should become plain CrashHandler, and every caller should keep registering it the same way.

Right now the singleton uncaught-exception handler is CrashHandler2, with a private constructor and a lazy getInstance. VideoDecoder calls CrashHandler2.getInstance().register() in its worker thread's onStart before logging "init". MovieEncoder does the same in its worker callbacks. HardwareUtilService registers it in onCreate and passes it to setUncaughtExceptionHandler on its test threads. The suffix does nothing, so I'm renaming the class and its file to CrashHandler rather than adding a new class that wraps the old one.

Nothing about behavior changes. It is still a singleton in the same package, and getInstance and register keep their names. In VideoDecoder only the import and the one register call need updating. The other callers need the same edit, and I still need to search for any reflective or string references to the old name. The build compiling cleanly is the main check, and crash registration on decoder threads should work as before.